The generated Hilt base class for the signing bottom sheet, and its sibling Hilt fragment bases, call into the Hilt runtime through helpers with unclear single-letter names, and build the fragment context wrapper by constructing a view-layer class directly. This is hard to read and review, and it ties the fragments to details of the runtime rather than to its documented fragment API. I want these bases to use the runtime's proper fragment entry points throughout. Attach checks, context wrapping, inflation and view-model factory behaviour must stay the same.

Today `initializeComponentContext()` builds `componentContext` only when it is still null. It does so by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and the fragment. It then sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` reads the existing wrapper before initializing and passes it to `Preconditions.a`. The condition is that the wrapper is null or that `FragmentComponentManager.b` on it returns the attaching activity. `onGetLayoutInflater` clones the inflater in a freshly constructed wrapper. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. None of those single-letter names says what it does, and the wrapper type is reached through a view-oriented manager even though this is fragment code.

I route each call to its named equivalent. `FragmentComponentManager.createContextWrapper` now builds the wrapper in both places. The others are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that twice. Using the fragment manager's factory instead keeps all wrapper creation behind one fragment-level entry point. The logic must not move. The wrapper is still captured before `initializeComponentContext()`, so the first attach passes through the null clause. The condition and the "onAttach called multiple times with different Context!" message stay identical, and the wrapper is still created once.

The same edit has to go into every generated Hilt fragment base, such as the contract-and-payment, offer and diploma ones. The `ViewComponentManager` import probably becomes unused in each and still needs a look. A test should pin three things. Attaching twice to the same activity succeeds. Reattaching to a different activity fails with that message. The inflater's context and the view-model factory still resolve through the fragment.